The "looking for" feed can stop paging and refreshing. This happens after one response fails to parse, and the user then cannot load more items or pull to refresh. Separately, when the call for the user's own posts fails, the main feed loads as if it were not a refresh. The success path loads it as a refresh. Both paths should behave alike, and a single bad response should not leave the feed stuck.

In the response handler, loadmore is set to true and loadingData to false only at the end of the try block. If the JSONException or generic Exception handler runs, both flags keep the values they had while the request was in flight. The handlers hide the progress bar and stop the swipe indicator, but onLoadMoreRequested and onRefresh check these flags. Those callbacks probably do nothing from then on, so the feed is stuck until the screen is recreated. I'll reset both flags in each catch block as well. A finally block would also work, but the catch blocks already repeat the UI cleanup, so adding the flags there keeps the code consistent. I'll update the comment so it says the flags are reset on failure too.

In the error branch of getMyLookingFeedLimitedWithCount, lookingMyFeedList is cleared and getLookingFeedApi is called with isRefresh false, while the success path passes true. I'll pass true so a failed own-posts call still replaces the feed rather than appending to stale content. The comment needs the same correction. A test should throw during parsing and check that load-more and refresh still fire afterwards. Another test should make the own-posts call fail and check that the feed loads as a refresh.